The cost screen and the collected order record disagree once the backend applies a fare increase that leaves a fractional fare. For example, a fare of 20.75 is shown to the driver as 21元. Drivers collect cash for what they see, so the order should be recorded as paid at that whole-yuan amount and not at the raw fare. The tests should cover this rounding case.

Today the cost-screen test runs against a backend whose fare increase rate is 1, so the settled fare is a round 20 and the cost_TextView reads 订单费用:20元. At that rate this test's displayed amount and the recorded getRealTotalMoney agree, so nothing here exercises the case where they could differ. When I turn the rate up to 1.0375 in setUp, the fare becomes 20.75. The payment screen shows it rounded to the whole yuan, 21元, and hands that amount on to collection. The cash-collection path then has to persist 21, not 20.75. Otherwise the record would not match the money the driver actually took.

In this test I set the rate before the payment activity is built. I also add an @After that resets it to 1, because the backend setting probably persists across tests and would shift other tests' expected fares. The expected cost text becomes 21元. I add an assertion that the record's real total equals exactly 21.0 with zero tolerance, which pins down "what was shown and collected". The payment and DingDanPayment tests expect fees added on top of the rounded fare (36, 35, 33). The app code that rounds and stores the total still needs checking so that every path stores the rounded figure.